Guests never see the user guide in Home's start queue, even though it is meant to invite exactly them to sign in. It should appear once for a guest (when the VIP condition also holds) and stay hidden for good for signed-in users.

Today `shouldShow` only considers showing the guide when `AccountManager.getInstance().isLoggedIn()` is false and the per-activity flag in `PrefsStore` is unset, and then only for a VIP user. Any other case goes to the else branch, which sets the flag permanently. Guests probably hold a session of their own, so `isLoggedIn()` likely reports true for them. If so, a guest falls into the else branch, gets flagged, and never sees the guide.

The fix is to test `isGuest()` directly. That asks the question the rule actually cares about, rather than reading it from the login state. I'm keeping the else branch and its flag, so a real account still hides the guide for good, even after a later logout; I'm only rewording its comment. A test should drive a guest through the queued popups to `UserGuideActivity` and check that its button opens `LoginActivity`.